Clamping a value into a range is done through several separate homemade helpers: AppUtils.clamp in the wheel painter, UiUtils.clamp, NumberUtils.coerceIn and SearchCache.clamp. Each one reimplements the standard Kotlin range coercion. Every caller should use the standard library's coercion directly. The drawn results must not change, and the duplicate helpers should go away.

In WheelPainter, two values are clamped to 0..1 with AppUtils.clamp. The first is the phase of each trailing ring, which is idx * 0.33 plus the animator value. The second is the burst progress, which is the animator value times 1.2. The other clamp helpers in the project are thin wrappers over Kotlin's coerceIn. For example, NumberUtils.coerceIn and UiUtils.clamp both just call value.coerceIn. The cleanest fix is to call RangesKt.coerceIn from kotlin.ranges directly and add the import. Adding yet another shared helper would only repeat the duplication. The float overload keeps the same inclusive bounds, so a ring at 1.16 still becomes 1 and alpha 0. The burst still saturates at 1 from animator 0.833 onward.

The callers in PainterDrawer, TransferProgressCollector and SwitchedLambda switch over in the same way. After that, NumberUtils and the clamp in UiUtils can be deleted. AppUtils.clamp and SearchCache.clamp probably have no remaining callers, but that still needs checking before they are removed. I should also confirm that AppUtils.clamp had plain inclusive behaviour, with nothing extra such as NaN handling. A test should pin the ring phases and the burst value at animator 0, 0.5 and 1. It should also check that alpha is 0 at the upper clamp.